The route detail screen's click listener, which serves two buttons and starts a different route load depending on which one is tapped, still calls a set of project-local wrappers for null checks, the view model's coroutine scope and hiding a view. Other click listeners in the app now use the standard Kotlin and AndroidX equivalents instead. This listener should do the same so it keeps building and stays consistent with them. Behaviour must not change: the same work starts on the view model's scope, and the button hides right after the launch.

The listener switches on its action. In both branches it gets the activity's RouteDetailViewModel and reads routeVariant. If routeVariant is null it raises an uninitialized-property error. It then takes the variant's id, null-checks it, and launches work through CoroutineLauncher on the view model's scope with the dispatcher from dispatcherProvider. The first branch runs a RouteDetailStateEmitter and the default branch a RouteDetailLoader. Finally it hides the tapped button. The helpers it uses for these steps are CommonUtilsKt.throwUninitialized, CommonUtilsKt.checkNotNull, ViewModelScopes.scopeOf and ViewVisibility.hide.

The other listeners are moving to Intrinsics.checkNotNull or checkNotNullExpressionValue and ViewModelKt.getViewModelScope. So I'll point this file at the same calls and drop its private wrappers. I'll also use CommonUtilsKt.throwUninitializedProperty for the missing-variant case and ViewAnimationUtils.hide for the button. I'd rather not keep the old wrappers as thin aliases. Mixing both styles across listeners is what causes this drift in the first place, and the old helpers may be going away.

The order of operations stays exactly as it is. The null variant still throws before anything launches. A null id still fails the check before the launch, so in that case the button is never hidden. The button is still hidden right after the launch, not when the work completes. I should check that ViewAnimationUtils.hide has the same effect as the old ViewVisibility.hide, for example whether it animates or just sets visibility. If it animates, there is a short window where the button is still visible and could take a second tap. I also need to make sure throwUninitializedProperty exists in CommonUtilsKt, and check for any other callers of the old helpers before removing them.

A test should pin down three things. Each action launches the right coroutine type with the variant's id on the view model's scope. The button ends up hidden after a successful click. A null routeVariant or a null id throws without launching anything and leaves the button visible.